Several Robolectric tests repeat the same setup by hand. WeatherTest and ClockTest each open and close a ServerSocket to find a refused port. Other tests post dialog answers to the main looper or read the clock's background colour through a ColorDrawable cast. The wanted outcome is for each of these to be a single shared test call, so the tests read as intent.

Right now aFailedRequestToastsItsReasonAndTheWeatherStaysUnavailable builds its own dead port. It opens a ServerSocket on port 0, keeps getLocalPort, lets try-with-resources close it, and passes the number to Clock.proxy so the weather request fails with "Connection refused". ClockTest's muting test has the same five lines. Clock is already the shared test helper, since proxy, launch, await and run live there. So I am putting a closedPort() next to proxy rather than a private helper in each class. MenuTest's private answer helper goes the same way: a Clock.answer is reused by PanelsTest. So does the ColorDrawable cast, which becomes Clock.clockColor in StartTest and MenuTest.

The port trick behaves the same after the move. The socket is closed before the request, so nothing listens, though another process could in theory grab the port in between, as it could today. Once the helper is in, java.net.ServerSocket has no use left in this test, so that import goes. The test's assertions stay as they are: the toast still has to contain "Connection refused".